ProviderSupplier's invoke method, like the other small dispatcher classes around MainComposeEntryKt, declares one throwaway local per switch branch. Each local is assigned the delegate's result and returned on the next line. This clutter makes the dispatch harder to read and review. Each branch should simply return the result directly, with identical behavior.

Today invoke declares three Object locals, unitMiuixSectionPickerContent, unitMiuixMinutePickerDialog and unitYearPickerConfirm. It then switches on kind. Case 0 calls miuixSectionPickerContent, case 1 calls miuixMinutePickerDialog, and default calls yearPickerConfirm, each with function and state. Each branch stores the result in its own local and returns it immediately. The locals add no meaning, so I return each call directly and drop the declarations. The same argument order and the same kind-to-callee mapping stay as they are.

I considered collapsing the switch into something like a lookup, but that would change the structure for no gain. The direct return keeps every case obvious. Null results pass through unchanged. The same cleanup applies to the sibling dispatchers such as StateSupplierAlt and ComposeLambda4, where I keep their existing comments. A test should check that each kind value still reaches the matching MainComposeEntryKt function and returns its result.